The hose connector block exposes its facing property under the public name HORIZONTAL_FACING. That name does not match how the rest of our code and other blocks usually refer to a block's facing, and it says more about the property than the field itself decides. Callers, including the connector tests, should be able to read the connector's facing as HoseConnectorBlock.FACING. Placement, rotation, mirroring, wrench handling and the stored block state should all behave exactly as they do now. Only the name callers use should change.

The connector has a public static DirectionProperty field, HORIZONTAL_FACING, set to BlockStateProperties.f_61372_. The block uses it everywhere it deals with orientation. The constructor defaults it to NORTH next to LINKED=false and UPSIDE_DOWN=false. m_7926_ registers it with LINKED, UPSIDE_DOWN and ConnectorOrientation.ROLL. Placement sets it from context.m_8125_().m_122424_(). m_6843_ rotates only this property, leaving UPSIDE_DOWN and ROLL alone. m_6943_ turns the mirror into a rotation based on the current facing and applies it to the whole state through m_60717_. The only problem is the Java name. I want it to be FACING so it reads like the usual facing constant, and the prefix does not belong in the field name.

I will rename the field and not add a second alias. Keeping HORIZONTAL_FACING as a deprecated pointer to the same property would mean two public names for one property, and callers would keep using the old one. The field still holds the same property object, so its serialized name comes from the property, not from the Java identifier. That means blockstate files, saved worlds and model variants probably need no change. Still, I should check that no resource or data file depends on anything tied to the field name. The Javadoc on m_6843_ mentions the field by name, so I will update it to say only FACING is rotated.

Every Java reference has to move with the rename, or the build breaks. Inside the block that means the constructor default, the state definition, placement, rotation and mirror. Outside the block, the connector test reads the property directly and needs updating. I also need to look at anything else that might read the field, such as getPipeSide, renderers, the block entity or wrench handling. The compiler will catch any miss, but I would rather find them up front.

The test should pin down that nothing changes in behaviour. A connector placed on the block below should report NORTH for FACING, UPSIDE_DOWN false, and a pipe side of DOWN. After a sneaking wrench click it should report WEST. Rotating that state clockwise by 90 degrees should give NORTH. Mirroring FRONT_BACK should give EAST, and mirroring LEFT_RIGHT should return the identical state. Having these assertions written against the new name confirms the rename is purely cosmetic.